When SC.EOD.BULK.PROCESS posts CRF for a trade with several customers, the live dealer-book consolidation update happens only for the first customer whose portfolio has a dealer book. Every later customer's position is skipped. The consolidation must be updated for each such customer, so that every customer's dealer-book position reflects the trade and not just the first one's.

In the EOD bulk process, the block at line 341 runs only when CRF_TRADE and CRF_FLAG are set and CONSOL_TYPE equals "LIVE". Inside it, CONSOL_TYPE is switched to "LIVE.BAL.UPD" before SC.SctDealerBook.UpdConsolToday is called. The existing comment already says the consequence. Within one CRF_UPDATE loop, the second and later customers find CONSOL_TYPE is no longer "LIVE", so their update is skipped. That is the bug. The reason to move to the balance-update mode is to avoid redoing the initial live setup, not to allow only one call per trade.

I'll gate the block on CRF_TRADE and CRF_FLAG alone. Inside it, the switch from LIVE to LIVE.BAL.UPD becomes conditional, so the first pass still converts it and later passes keep the value. I prefer this to resetting CONSOL_TYPE back to LIVE after each customer, because that would change what later customers pass to UpdConsolToday. The outdated comment needs rewriting too.

For the test, I'll turn SstCrfPost on and set up trade T2 with customers C1 and C2 on portfolios P1 and P2, each with a dealer book (DB1, DB2). Then I'll assert that UpdConsolToday is called once per customer, in order, with first arguments P1.SEC1 and P2.SEC1.